Throughout the ad display classes, the constructor and method parameters carry placeholder names like paramContext, paramAdConfig, paramInt1…paramInt4 and paramMediaPlayer. These say nothing about what each argument means, so reading or reviewing the video player view and its siblings is slower than it should be. Parameters should have descriptive names, and behaviour must stay exactly the same.

In VideoPlayerView, the constructor takes paramContext and paramAdConfig, passes the context to super and reads getSkipAllowTime from the config into skipAllowTime. The onLayout override forwards paramBoolean and four paramInt values to super and then calls getHolder().setSizeFromLayout(). The setters for lastPausedPosition and mediaPlayer take paramInt and paramMediaPlayer. None of these names say what the value is. For onLayout I'll use the standard Android names changed, left, top, right and bottom, since the override has to follow that signature anyway. The others become context, adConfig, position and mediaPlayer.

Inside setMediaPlayer, the new parameter name mediaPlayer shadows the field of the same name. The body already writes through this.mediaPlayer, so the assignment still targets the field. The same check applies wherever a parameter matches a field name. The sibling classes get the same cleanup: AdWebView, LoadingWebViewClient, PreferenceKeys and DismissKeyListener. In AdWebView and LoadingWebViewClient, the PageListener field is currently named bridge; I'm renaming it to pageListener so it matches its type. Every use of that field in those two classes has to be updated. This is a pure rename, so there is no new behaviour to test. The existing build and tests compiling and passing unchanged is the check.